The decimal input watcher loses digits when it normalizes separators. Typing or pasting "1,5" where the locale separator is '.' leaves only "1.", and text containing several separators drops the digits after the last one. Only the extra separators should be removed; every digit should stay.

In the one-piece branch, the watcher maps ',' to '.' and then to the locale `separator`. It then calls `replaceAfter(separator, "")`, which erases everything after the first separator. That fits the comment's example "12," → "12.", but "1,5" collapses to "1.". Digits are lost, and any further separators that were mapped onto `separator` also vanish. In the branch for three or more pieces (`localizedText` is probably the text split on the separator), the code joins `subList(1, size - 1)`. The end index is exclusive, so the last piece is dropped along with its digits.

For the first branch I keep `replaceAfter`, but the replacement becomes the text after the first separator with any further separators filtered out. That keeps the first separator and all digits, and drops the extra separators. For the else branch the end index simply becomes `localizedText.size`. Tests should check that "12," still gives "12.", that "1,5" gives "1.5", that "1,2,3" gives "1.23", and that three or more pieces keep every digit after the first separator.